The test classes describe themselves and name their test methods after numbered "jobs": "Jobs 6, 7 and 8" in the WriteTest Javadoc, and methods such as job6WritesSheetRows and job8CreatesAltersAndDropsASheet. Those numbers mean nothing to someone reading the tests today. They only make sense next to some outside list of work that the code does not carry, and they clutter the names that show up in test reports. The class comments and the test method names should say only what is being tested, so that each test reads on its own without that old numbering.

In WriteTest, the class Javadoc begins "Jobs 6, 7 and 8:" ahead of a short summary of what the class covers: writing sheet rows and Info_ tables, and CREATE, ALTER and DROP TABLE. Four test methods carry a job prefix: job6WritesSheetRows, job6WritesTheRowsOfASelectOrOfAWhere, job7WritesInfoWorkspaces and job8CreatesAltersAndDropsASheet. The prefix adds nothing that the rest of the name does not already say, and it ties the tests to a numbering that a reader has no reason to know. The same pattern appears in the sibling classes: SelectTest (Jobs 4 and 5), MetadataTest (Jobs 2 and 3), PreparedStatementTest (Job 9), FunctionsTest (Job 11), ProcedureTest (Job 10) and ConnectionTest (Job 1). I am cleaning all of them up together so the convention is gone everywhere, not just in one file.

I keep the descriptive part of each Javadoc and drop only the "Jobs N:" lead-in, so "Writing sheet rows and Info_ tables, and CREATE, ALTER and DROP TABLE." stays as the summary. For the methods, I strip the prefix and lower-case the first remaining letter, which gives writesSheetRows, writesTheRowsOfASelectOrOfAWhere, writesInfoWorkspaces and createsAltersAndDropsASheet. I considered renaming the methods more freely, but the existing wording already describes the behaviour. Touching only the prefix keeps the change small and easy to review.

This is a rename only: test bodies, assertions and stub data are unchanged. These are JUnit 5 @Test methods, so the renames probably need nothing else, though I should search the repository for any reference to the old job-prefixed names. Build scripts, filters or docs that select tests by name are the likely places. No new test is needed. The existing tests should simply still pass under their new names.